DialogProgressFragment has two comments that only restate what the code already makes obvious: one on the Handler created in the constructor and one on the 0–100 progress range. They add noise to the class without adding information. Remove them and leave behaviour exactly as it is.

The constructor creates uiHandler with the no-argument Handler and resets the cancel flag through setCancelAsked(false). The dialog setup sets a horizontal progress style, calls setMax(100), then setProgress(0), and marks the dialog cancelable. Two of these steps carry a comment that just repeats standard Android behaviour. The Handler comment explains which looper it binds to, and the progress comment explains that 50 shows a half-full bar. Neither records a decision specific to this class, so I'll drop both and change nothing else.

One option would be to move the looper note into a class-level doc. The no-argument Handler constructor's looper dependency may be worth flagging if the fragment can be built off the main thread, but that is a separate question and I'm not changing the constructor here. Since this is comment-only, no test should be needed. Compiling and checking that the dialog still shows and updates progress the same way is enough.